The thumbnail grid adapter, like several other screens, loads images through classes with unclear names (d_2, e_2, f_2) and single-letter methods such as a(true) and b(). Nobody can tell from reading it what caching or placeholder settings apply. Please express this image loading through Universal Image Loader's documented option builder and loader, with no change in behaviour, so the code can be read and maintained.

In ThumbnailAdapter the options field is built as new e_2().a(true).b(true).b(drawable).c(drawable).a(drawable).b(), and getView calls f_2.a().a(url, imageView, options). The overloaded letters are the main trap: b(boolean), b(int) and the final b() are three different calls, told apart only by argument type. Reading them that way, a(true) turns on memory caching and b(true) turns on disk caching. b(int), c(int) and a(int) set the drawable shown while loading, for an empty URI and on failure, and the trailing b() builds the options. f_2.a() is the loader singleton, and its a(...) displays an image into the view. So I rewrite the field with DisplayImageOptions.Builder as cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build, and rewrite the call as ImageLoader.getInstance().displayImage. All three placeholders stay home_poster_default_img.

I'm replacing the names at the call sites rather than wrapping the unclear classes in a helper. The project already imports SimpleImageLoadingListener from the same library, so the public API is the natural vocabulary. The same pattern runs through the picture viewer, the channel and detail presenters, the home page banner and the video detail poster. Two of their builders also use considerExifParams, resetViewBeforeLoading and bitmapConfig, one of those adds an in-sample scale type, and they all need the same mapping. After that, any remaining references to the com.c.a.b classes still need a search. A check should confirm that a grid item still shows the default poster while loading, on failure and for an empty URL.